The message-notification contract has confusing parameter names. The page number is called `currentlength`. The list passed to `setdata` is called `map`, and the flag in `isLoadData` is called `is`. Readers misread what these values mean, so the names should say "page", "data" and "load". Behaviour must stay exactly the same.

In `MessageNotifyController`, the model's and presenter's `getMessage(String id, int currentlength)` actually takes a page number. The model puts it into the request path, and the presenter treats 1 as the first page. `setdata(List<MessageBean> map)` takes a list, not a map, and `isLoadData(boolean is)` says nothing about what the boolean means. The implementing classes and `HttpApiService` use names like `nn` and `dd`, so the whole chain is opaque. I'm renaming these to `page`, `data` and `load`. Java ignores parameter names for overriding and calls, so no caller changes behaviour.

I'll change the names together through `HttpApiService`, `MessageNotifyModel` and `MessageNotifyPresenter`. In `HttpApiService` the `@Path` names have to match the new placeholders in the `@GET` string, so `{dd}` becomes `{id}` and `{nn}` becomes `{page}`. Otherwise Retrofit fails at runtime. In the presenter, the `page==1` checks on empty-list and error paths must keep the old meaning. A test should confirm that the built URL is unchanged, and that the first page still triggers `NoData`/`ErrorData` while later pages call `showErrorMsg` instead.